When a shift is closed, expenses paid from the safe (recorded with no shift) are still counted as if they came out of the drawer. The count then shows a false difference, which can write a shortage expense or a debt against the cashier. Only the drawer's own expenses should affect the close, so clean shifts balance to zero.

At close, CashierServiceImpl totals incomes and expenses from the shift's open_date onward through calculateIncomes and calculateExpenses. The underlying expenses query in CashiersQueries filters only on created_at. An expense created with a null cashier_id, such as rent paid from the safe by card, therefore lands in the shift's totals. The drawer then looks short by that amount in the matching payment method. I fix this in the query by adding e.cashier_id IS NOT NULL, so every caller of that total agrees on what a drawer expense is. Excluding safe payments later in the service instead would leave the raw total misleading. I also update the comment in the close logic to say that only expenses carrying a shift count.

The test needs both kinds of expense in one shift. It opens with a 100000 cash float, sells 21000 in cash, pays 6000 cash against the shift, and pays 40000 by card with no shift. Counting 115000 cash and zero card should succeed. The test should pin cash_expense at 6000 and all three diffs at zero. It should also check that no "Kamomad" expense and no cashier debt is written, since those are the visible harm.